Our Robolectric tests share one app-wide event bus. Screens from an earlier test keep listening on it, so an event like a login's refresh in a later test reaches those stale screens. That can disturb or flake the new test. Each test should begin with a clean bus.

Today the per-test setup in AppTestSupport shuts down any running AppServer, starts a fresh one and points Api.baseUrl, FILE_URL and webSocketUrl at it. RxBus is left alone. Its default instance lives in a static field, so every subscription made by screens in earlier tests survives into later ones. The new comments test logs in and then posts and replies on a post page. A login's refresh posted on the bus would wake those old activities too, and they would react against a server that has since been replaced.

The cleanest reset is to null RxBus's static sDefault field during setup. The next caller then gets a fresh default bus with no subscribers. RxBus is a library class, so I have to reach the field by reflection. I'll wrap any ReflectiveOperationException in an IllegalStateException. If a library upgrade renames the field, setup then fails loudly instead of quietly keeping stale listeners. Unsubscribing each old screen one by one would need every activity to clean up properly, which I can't guarantee.

This probably relies on RxBus creating its default instance lazily when sDefault is null, and I still need to check that. A test should then confirm that after a login in a later test, only the current screens receive the refresh.